The screen for editing a device's display name has two problems. The label meant to show the device's local name shows the display name instead, so a renamed device never shows its real local name there. Resetting the field, either from the assistance link or by confirming the overwrite prompt, fills in the logged-in user's default name rather than the device's own local name. Editing should start from the stored display name, falling back to the local name when none is stored, and reset should return to that local name.

Right now `onCreate` calls `namePresenter.init()` and then takes `localName` from `DeviceState.instance.localName`. It queries `LocalOamEntityContract.CONTENT_URI` for the first row whose LocalName matches and reads the DisplayName column by name. If there is no row, no column, or a null cursor, the value stays "". If the result is null or empty, it falls back to the local name. It then passes that same display-name value to both `showDisplayName` and `showLocalName`. That is the visible bug: the local-name label just echoes the display name. Both reset paths, the assistance click when no confirmation is needed and the BUTTON_POSITIVE branch of the dialog, write `DeviceState.instance.user.defaultName` into the edit text. That is a user-level value with nothing to do with the device being renamed.

The fix is to treat the device's name as the single source for "local name". I am reading it from `DeviceState.instance.deviceName` and keeping it on the presenter as `localName`. Both reset paths will then use `((NameEditPresenter) presenter).localName`, so reset and the local-name label can never disagree. I am renaming the presenter's `displayName` to `originalName`, because it holds the name the screen opened with, which is the baseline for the edit. Keeping the old name alongside an edited value would be confusing, and the presenter's field declarations need to change with it. I am also dropping the `init()` call. `onCreate` now sets `localName` and `originalName` itself, so a separate initialisation step is probably redundant. I still need to check that `init()` did nothing else the screen relies on before removing it.

The edge cases stay as they are: a null cursor, an empty cursor, a missing DisplayName column, or a null or empty string all end up showing the local name as the display name. One case needs care. If `deviceName` is null, the query's selection argument is null and reset would write null into the edit text, so I should check how `DeviceState` fills that field. The comment above the dialog branch still says "user's default name" and should be corrected to say the local name.

Tests should pin down the following. `showLocalName` receives the device name, not the stored display name. `showDisplayName` receives the stored DisplayName when one exists and the device name otherwise, including the null-cursor and empty-value cases. Both reset routes set the text to the device name and leave the selection at the end of the text.